In three of the file-writing methods of class `j`, the write lock is obtained in two steps: `fileLock` is first copied into a local variable named `lock`, and then `writeLock()` is called on that copy. The extra local adds nothing and makes these methods noisier to read. The wanted outcome is for the write lock to come straight from `fileLock`, with every method behaving exactly as it does now.

Right now each of the three write paths copies the shared `fileLock` into a local `ReentrantReadWriteLock lock`. It then calls `lock.writeLock()` and uses the result in a `tryLock()` guard before it opens a `FileOutputStream`. The local `lock` is never used again. It only forwards to `writeLock()`, so it is a leftover indirection. I want to drop it and call `fileLock.writeLock()` directly. I am keeping the `writeLock` local, because the code later needs it to release the lock. The object is the same and so is the order of calls, so locking does not change. The one thing to check is that no other code in these methods still refers to `lock`. Each method's body, including the `finally` part that releases the lock, still needs a look to make sure it uses `writeLock` and not `lock`.

I considered a larger refactor that pulls the three similar write paths into one helper. I am not doing that. The goal is only to remove dead indirection, and the other files I am touching get the same kind of tidy-up: an unused `mPosition` in `TabFragment`, an unused `Bundle` in `VideoSurface`, and an unused iterator in `Dispatcher`. Since behaviour does not change, tests should pin down that a write still takes the lock. A second writer whose `tryLock()` fails should still skip the write, as it does today.